The static get() factories in SvHudManager pass the bare number 1006 to SvCreator, and other managers pass their own bare numbers too. This hides which manager is being asked for. Readers should see the manager kind by name, and the value passed must stay the same.

Both static factories in SvHudManager build an SvCreator with the literal 1006. One is get(Context), which also passes mHandler, and that handler is null until a three-argument constructor has run. The other is get(), which passes only the type. Each then calls connect() and casts getSvManager() to SvHudManager. The number presumably tells SvCreator which service to bind, so reading the code means knowing the table by heart. SvGestureManager does the same with 1005. I plan to refer to a named constant on SvCreator, MANAGER_TYPE_HUD, defined beside its siblings such as MANAGER_TYPE_GESTURE. SvCreator is where the codes are interpreted, which is a better home than a per-manager constant.

The constant has to hold exactly 1006, or the wrong service gets created and the cast to SvHudManager will probably fail at runtime. Nothing else in get() changes, including the null-handler caveat. Other managers that still use literals need the same sweep. A test should check that MANAGER_TYPE_HUD equals 1006. It should also check that get() still returns an SvHudManager once the service connects.